When the home widget sends two weather update requests before the first answer comes back, a weather listener is left registered with the loader after the data arrives. These orphaned listeners pile up over time and keep reacting to later loads. Every request should be cleaned up once the answer is handled.

Right now requestWeather builds a fresh DataUpdateListener on every call, stores it in dataListener, and registers it with weatherLoader. onDataUpdate later removes only whichever listener the field holds at that moment. With two requests in flight, the first listener's reference is overwritten before any answer arrives, so nothing ever removes it. It stays in the loader's weatherListeners list for good.

I could keep a collection of pending listeners and drain it on each answer, but that is more bookkeeping than needed. Instead I will create the listener once, only when dataListener is null, and reuse it. This relies on addWeatherListener adding a given listener only once, which I still want to confirm in the loader. With one shared listener, the single removal in onDataUpdate clears it no matter how many requests came before. The test sends two UPDATE_HOME broadcasts back to back, waits for the small widget to show the city, and checks that weatherListeners is empty.